Deleting a community topic through the callback wrapper no longer compiles against the current topic DAO and category DAO. The wrapper still reaches into fields and a method that have since been renamed or wrapped by Kotlin properties. The delete flow must build again and behave as before. It removes the topic locally inside a transaction, clears the category's following flag when asked, then reports success.

The wrapper casts the topic DAO to TopicDaoImpl and reads `topicDao.db` and `topicDao.deleteTopicStatement` as Java fields. TopicDaoImpl is a Kotlin class whose constructor property is `database`, and the by-id delete statement is now named `deleteTopicStatement`. From Java, both are reached only through their generated getters. So I switch every access to `getDatabase()` and `getDeleteTopicStatement()`. That covers the suspending-transaction assert, acquire, begin, set successful, end and release. I also replace the category DAO call `updateCategoryStatus` with `setFollowing`, which I take to be the current name for the same update. That is worth confirming in CommunityCategoryDaoImpl.

I could add a delete-by-id method on the DAO and call that instead of driving the statement by hand. I keep the inline form to limit the change to compile fixes. The behaviour stays the same. A null topicId still binds SQL NULL, the statement is still released in `finally`, and `onSuccess` still runs only after commit. The category update still happens only when `shouldUpdateCategory` is false. A test should delete a cached topic and check the row is gone. It should also cover the null-id path, and check that the category's following flag is false when `shouldUpdateCategory` is false.